The game screen keeps the hero's ledge-hanging position in two public fields called just x and y. Anyone reading the screen or the Hero code assumes these are the screen's own coordinates or the hero's position. They should have names that clearly mean the ledge hang point, so the code is not misread.

Right now `ledge(col, row, dir)` writes the hanging position into `x` and `y`. It puts `x` on the near side of the tile depending on `dir`, sets `y` from `row * 24`, the player height and `offsetY`, and then tests `hits` against both. The only hints that these fields mean "where the hero hangs" are a comment above the declaration and the javadoc on `ledge`. In Hero, lines like `posX = game.x` read as though the hero copies some general screen position. That is misleading, especially with `jitterY` and `dragX`/`dragY` declared alongside.

I am renaming the fields to `ledgeX` and `ledgeY` and updating the javadoc on `ledge`. I am doing only a rename, with no accessor or returned point, so the behaviour stays exactly as it is. Every reader has to follow: the Hero states that copy the hang point (the transition to state 16, the two branches that enter state 3, and case 17). I also need to search the project for any other use of `game.x`/`game.y`. Nothing new needs testing. Ledge grab, hang and climb-down should still place the hero the same way.